The Kuaishou drama and content-page methods in ThirdGGSdkService no longer line up with the helper they forward to. The helper now works with GZKsContentPage's page, page-listener, video-listener and tube-interaction types, and hands back plain lists of non-null TubeInfo. The service still declares the older holder and callback types and nullable-element mutable lists, so the forwarding calls do not type-check and the module does not build. The service should expose and forward the same types the helper uses, so callers of the SDK service can keep opening Ks pages and requesting episodes and dramas.

Today ThirdGGSdkService is a thin pass-through. createKsContentPage, requestKsEpisodes, requestKsDramaPage, requestKsDramaList and createKsDetailPage each call PangleContentADHelper.getInstance() with the arguments they receive. Their signatures still use GZKsContentPage.PageCallback, PageHolder, AdParam and PlayerParam, and callbacks typed over MutableList<TubeInfo?>. The helper has moved on. createKsDetailPage takes PageListener?, VideoListener? and InteractListener? and returns Page. The page/count builder takes a TubeInteractListener and returns Page. requestKsDramaPage and requestKsDramaList take Function1<List<TubeInfo>, Unit>?. A lambda over MutableList<TubeInfo?> cannot be passed where List<TubeInfo> is expected, and the old holder type is not what the helper returns, so these overrides no longer fit what they call.

I could add adapters in the service that wrap the helper's types back into the old ones. That would keep two vocabularies for the same thing and need a copy for every list. Since these are overrides, IThirdGGSdkService probably has to carry the same new types anyway. The simpler fix is to declare exactly what the helper declares and forward the arguments as they are. I'll keep the parameter names adParam and playerParam, even though they now hold a page listener and a video listener, so the call sites read the same. The callback for requestKsDramaPage stays non-null here, and the helper accepts a nullable one, so that is fine.

Beyond the interface, any caller that builds these callbacks or listeners still needs a look, since the element type loses its nullability. Code that checked each TubeInfo for null becomes redundant, and code that passed the old holders must switch to Page. A test should pin down that each service method hands its callback or listeners through unchanged. It should also check that a drama page or list request delivers the helper's non-null list to the caller.